The coroutine that syncs UI state currently observes its value through a custom `UiUtilsKt.asFlow` helper and a member `collect`. We want it to observe Compose snapshot state the standard way, so changes are picked up reliably, consistently with other state observers in the app.

Right now `StateSyncCoroutine` turns `FeedValueSource(s, 1)` into a flow through `UiUtilsKt.asFlow`. It then calls `collect` on that flow with a `SwitchableFlowCollector` that wraps a fresh `xg3()` switch state and the `FeedLogCollector`. The custom bridge duplicates what Compose already provides. Observing snapshot state through anything other than `snapshotFlow` probably risks missed or unconflated updates. Elsewhere, `SuspendTask` is moving from `ShimmerFlowSource(...).asFlow()` to `snapshotFlow { flow.value }`, so this site should match.

I will pass `FeedValueSource(s, 1)` to `snapshotFlow` as its block and import `snapshotFlow`. The collection then goes through `EventChannel.collect(r1, collector, this)`, which probably still needs a look to confirm it returns the suspended marker the way the member call did. The rest stays as it is: the `suspended`/`UnitValue.INSTANCE` return, the `started` flag, and a fresh SwitchState for each launch. A test should check that each snapshot write reaches the collector once and that a later launch does not share switch state with an earlier one.